FileExportUtils no longer compiles against the rest of the project. It imports AppUtils from a package that no longer holds it. The DAOs also call a timestamp-to-Date converter and an amount parser by names this class does not offer. Both need to resolve so the data layer builds and reads dates and TEXT amount columns correctly.

Right now FileExportUtils imports AppUtils from app.util, but AppUtils lives in app.helpers. The helper file declares package app.helpers and is imported from there elsewhere, so the import has to follow it. The class already has longToDate and toBigDecimal. The DAO code, however, calls a Room-style Long-to-Date converter named fromTimestamp and an amount parser named parseAmount. Neither exists, so those call sites don't resolve.

I could rename the existing helpers or edit every DAO call site. Adding two thin static wrappers that delegate is smaller and keeps current callers of longToDate and toBigDecimal untouched. The amount columns are TEXT, and parseAmount should behave exactly as toBigDecimal does, with a NULL value reading as 0. A test should pin that fromTimestamp(null) and fromTimestamp of a value match longToDate. It should also pin that parseAmount(null) gives zero and that a numeric string parses to the same BigDecimal as toBigDecimal.